The self-update flow in AppUpDate keeps its own private routine for launching the APK installer once a download finishes. AXDownloadManager already has an equivalent routine, so there are now two copies of the FileProvider and intent handling, and they can drift apart. Have the update dialog install the downloaded APK through the same shared path, so installs behave consistently everywhere.

When the FileDownloader task completes, AppUpDate re-enables the button, sets its text to upgrade_now and calls its own private install(activity, apk). That method builds a FileProvider URI under "{package}.fileprovider" on Android N and above, or falls back to Uri.fromFile below N. It then fires ACTION_VIEW with the package-archive MIME type, NEW_TASK and read-URI-permission flags. AXDownloadManager.install carries the same authority logic and the same comment about the installer reading through the app's FileProvider. The only reason I can't call it directly is that it's private. I'll make it public static and call it from the completed callback. An Activity is a Context, so the argument fits. That also lets me drop the local helper along with the Intent, Uri, Build and FileProvider imports that only it used.

I'm keeping AXDownloadManager's version instead of the local one because its comment ties the authority to the paths in xml/ax_file_paths. The file the update flow downloads probably has to sit under one of those paths, or getUriForFile will throw. That still needs a check. I should also compare the intent flags in the shared method against the local ones before relying on it. A test should confirm that a finished download opens the installer with a content URI on N and above and a file URI below N.